When a ScheduleFragment's view is destroyed, its static TextView fields still hold that view hierarchy, so the destroyed layout, and probably the activity context behind it, stays reachable until another instance creates its view. The static fields should stop pointing at a view once it is gone. Destroying an older instance must not wipe the references a newer instance depends on.

The fragment keeps txvScheduleTimings, txvMusicSchedule and the stag, couple and girl cover, entry and total TextViews in static fields, which onCreateView overwrites each time. Nothing clears them. After a view is torn down, the statics and the instance's rootView keep pointing at dead views, and anything that writes to them updates a layout nobody sees. I'll override onDestroyView to null the statics and rootView. The class comment should also change to say the statics are valid only while the newest instance's view exists.

Clearing the statics blindly is wrong. When a fragment is replaced, the new instance's onCreateView can run before the old one's onDestroyView, and a blind clear would null the new instance's views. So I only clear when txvScheduleTimings is the same object that this rootView's findViewById(R.id.txv_schedule_timings) returns, meaning the statics still belong to this instance. I guard against a null rootView. I'm not making the fields non-static because other code probably reads them statically, and that still needs a look.

A test should check two things. With two overlapping instances, destroying the older view leaves the statics intact. Destroying the newest view nulls all of them.